The callback classes that implement Function1<Object, Unit>, such as SongsCallback, GalleryCallback and CastsCallback, name their single invoke parameter "obj". That name says nothing about the argument. Readers should see consistent, descriptive naming across these callbacks, and behavior must stay exactly the same.

SongsCallback.invoke switches on kind. Case 0 treats the argument as a Boolean or a Map and then either reloads the view model with albumId and artistId or runs ViewModelSupplier. Case 1 casts it to Boolean and queries the active Roku app when it is false. Case 2 casts it to a List of Song for the adapter. The default case casts it to a Song and passes it to MediaServer.cast. Everywhere the parameter is called "obj", which reads poorly because the argument's meaning depends on kind. I am renaming it to "value", which fits a generic Function1 argument without claiming a type it does not always have.

This is a rename only. The casts, conditions and branches stay identical. Because the callback classes share this shape, I am applying the same rename in GalleryCallback and CastsCallback, and probably in other similar callbacks, so the naming stays consistent. Nothing calls the parameter by name, so no caller changes. Existing behavior tests, if any, should pass unchanged.